Excel cell formatting in the environment loader goes through a single shared POI DataFormatter, and every read is serialized behind a lock on it. When several workbooks are imported concurrently, threads queue on that one object. Cell and header reads should be able to run in parallel while staying correct, since DataFormatter is not thread-safe.

Right now ExcelEnvironmentLoader keeps one static DataFormatter. Both the cell lookup and the header scan wrap formatCellValue in synchronized (FORMATTER) blocks. That is correct, because DataFormatter caches formats internally and is not safe to share. But it means every cell read across all threads contends on one monitor. DataDictionaryBuilder does the same thing through its formatCell helper. ExtendableTestCaseService goes further and makes parseTestCaseSheet and cell whole static synchronized methods. That locks on the class itself, so any other static synchronized code in that class gets blocked too.

I'd rather give each thread its own formatter through ThreadLocal.withInitial(DataFormatter::new) and call FORMATTER.get() at each use. That is cheaper than building a new DataFormatter per call, which would throw away its format cache. It also avoids locking entirely. The null-row and null-cell paths still return an empty string, and trimming stays the same. The three classes are changed together so none keeps the lock. A test should format and look up headers on several threads at once and check that the values are stable.